The map screen's store-render callback does not build against the real libraries. It imports packages that do not exist, such as disposables, kotlinbase, kotlinfunctions, kotlininternal, kotlinruntime and mapsmodel. It also uses unclear single-letter members on the bottom-sheet behavior, J and F. I want this class to compile against the actual RxJava, Kotlin runtime, Google Maps and Material APIs, with the same behavior as now, so the map fragment builds and its sheet toggling and overlay cleanup keep working.

RenderEventFunction extends FunctionReferenceImpl and implements Function2. On a reset it clears the receiver's map state, removes each overlay in mapItemSubscriptions and clears the list. On a sheet toggle it reads the behavior's state and cycles it: 3 goes to 6, 4 goes to 3, and 6 goes to 4. The logic looks right, but the types come from packages the project doesn't have. The state is read through a field J and set through a method F, and neither means anything against BottomSheetBehavior's public API. I'm mapping these to the real names. Disposable comes from io.reactivex.disposables. Unit, Function2, FunctionReferenceImpl and Intrinsics come from kotlin and kotlin.jvm. The overlay type becomes com.google.android.gms.maps.model.GroundOverlay, which has remove(). J becomes getState() and F becomes setState(int). I'm keeping the numeric constants 3, 4 and 6 exactly as they are and am not switching to the named STATE_ constants, so the branching cannot change by accident.

This has to match the rest of the map code. MapFragment is moving to the same GoogleMap, Marker and io.reactivex types. mapItemSubscriptions is probably declared there and must now hold GroundOverlay, or the for-each loop will not compile. The other render-reference classes are being moved to the same kotlin.jvm imports. A test should check that the toggle cycles 4→3, 3→6 and 6→4. It should also check that a reset removes every overlay and leaves the list empty.